The install guide has two problems. The additional-info screen is launched in a way that can keep its result from getting back to the guide. The keyboard-check polling also keeps running after the guide is closed. The guide should receive the result from the additional-info screen, and all background checks should stop when the guide is destroyed.

The guide starts AdditionalInfoActivity with startActivityForResult and expects the result under the ADDITIONALINFO request code. The intent also carries FLAG_ACTIVITY_NEW_TASK. On Android, launching for a result into a new task makes the system cancel the result at once, so onActivityResult probably fires right away with a cancelled result and not when the user finishes. The flag is not needed here because we launch from an Activity context, so I'm dropping it and not trying to work around the cancellation.

Separately, the keyboard checks post to threadHandler and repost until they succeed. Nothing removes those posts, so once the guide is destroyed they can keep running against a dead activity. In onDestroy I'll call removeCallbacksAndMessages(null) on threadHandler before super, with a null guard in case the handler was never created. A test should check two things: that finishing the additional-info screen delivers its result to the guide, and that no check callbacks run after the guide is destroyed.